The cart's quantity-edit dialog crashes when the user clears the count field and then taps plus or minus, because the empty text cannot be parsed as a number. Minus can also push the count to zero or below. Plus on an empty field should give 1. Minus on an empty field should give 1, and minus should never go below 1.

In editNumber, both the subtract and add listeners call Integer.parseInt on the trimmed text of tv_count and write back the value minus or plus one. An empty field throws NumberFormatException, and the doc comment admits this. Minus also has no lower bound, so it can produce 0 or negative counts. Confirm already rejects a count of 0 with the "购买数量不能少于1件" toast. Still, the button itself shouldn't create a value the dialog then refuses. The TextWatcher already caps the count at 99999 on each keystroke, so plus can't really overflow.

My fix is to read the trimmed text in each listener and, when TextUtils.isEmpty holds, fall back to a default before doing the arithmetic. Plus treats empty as 0, so it yields 1. Minus treats empty as 1 and clamps with Math.max(n - 1, 1), so it stops at 1. Confirm on an empty field keeps its current no-op behavior, and I won't touch it. The method comment needs updating to match the new behavior. A test should open the dialog with an empty count, tap subtract, and assert the field reads "1". The existing empty-confirm and zero-confirm checks around it should keep passing.